The settings screen keeps one dialog field for three operations: restarting the device, creating a backup, and restoring a backup. The field is named after restart only. Anyone reading the backup and restore paths, or the message handler that dismisses the dialog after a backup or restore result, is misled into thinking a restart dialog is involved. The field should get a name that covers every operation it serves, with no change in behaviour. Clearer naming here lowers the chance of a future change treating the field as restart-only and breaking backup or restore.

Right now `MenuActivitySettings` declares a single `Dialog restartDialog` field. Three methods assign it: `restartDialog()`, `createCopy()`, and `restoreCopy(String)`. Each builds a `Dialog` with the `dialog_cloning` layout, sets its own title (restart, creating a copy, or restoring a copy), makes it non-cancelable, sets the progress bar to indeterminate, hides the cancel button, and shows it. The dialog is dismissed in two places. One is the message handler, on `BACKUP_OK`, `BACKUP_NOT_OK`, `RESTORE_BACKUP_OK` and `RESTORE_BACKUP_NOT_OK`. The other is the restart timeout task's UI runnable, which also logs out and opens `LoginActivity`.

The problem is the name. It says "restart", yet most of the code that touches the field is about backup and restore. The comment at the top of `restartDialog()` already admits the field is shared. That is a sign the name needs explaining instead of describing itself. Someone editing `createCopy` could easily think they are changing restart behaviour, or add a second field and end up with two dialogs alive at once.

I will rename the field to `progressDialog`. Every use is a progress dialog with an indeterminate bar, so that name fits all three cases. I could split it into three fields, one per operation. But the message handler and timeout task dismiss "whichever dialog is current". With separate fields they would need to know which one is active, and that change would alter behaviour. Another option is to pull the repeated setup into a helper. That would be a welcome cleanup, but it goes past a rename, so I am leaving it for another time. The method `restartDialog()` keeps its name. It really does start the restart flow, and it may be called from elsewhere in the project, which I should check before touching it.

Every reference has to move together: the declaration, the assignments and calls in the three setup methods, the four `dismiss()` calls in the message handler, and the one in the timeout runnable. I will also update the comment in `restartDialog()` so it names the new field. The field has default (package) visibility, so other classes in the same package could in theory touch it. I should search the project for `restartDialog` used as a field, not as the method, before I call this done.

Some behaviour stays exactly as it is, and I am not fixing it here. The message handler calls `dismiss()` from whatever thread delivers the message, outside the `runOnUiThread` blocks. The restore success path calls `restart()`, which probably reassigns the same field from inside the UI runnable while the outer code goes on to dismiss it. Because the field is shared, the order of those two steps decides which dialog gets closed. A pure rename keeps that ordering identical, so the rename cannot be what changes it.

This is a rename, so the useful checks are that the project compiles and the flows behave as before. For each of backup OK, backup failure, restore failure and restore OK, the progress dialog should appear and then close once the matching message arrives. For restart, the dialog should stay up until the one-shot timer fires, and then the app should return to the login screen.